The settings screens (weather providers, forecast providers, aspect, sound and the main settings list) build their guided-step rows through calls whose names say nothing, such as single letters for setting a title, a description, a check group or the checked state. The two overridden hooks that supply the rows and the header also need to match the names the base fragment is meant to declare. The code is hard to read and review as it is. I want these screens written against clearly named calls and hooks, with the screens behaving exactly as before.

Right now each row in the weather providers screen is built with a `GuidedAction.Builder` chain of `id(i).e(...).b(1).c(...)`, and the selected row is marked with `action.K(true)`. The other screens follow the same pattern, and the settings list refreshes its summaries with `L(...)`. From the way they are used, `e` sets the title, `c` the description, `b(1)` puts every row in one check set so they act like radio buttons, `K` marks a row checked and `L` replaces a description. It is unclear why the calls carry these names. Nobody can tell that from the call sites alone, and the comments next to them ("keeping the old title and putting the temperature in the description") are doing the work the names should do.

I'll move every call site to the readable builder and action methods: `title`, `description`, `checkSetId`, `setChecked` and `setDescription`. The overridden hooks become `onCreateGuidedActions` and `createGuidance`. Each of these overrides carries `@Override`, so `BaseGuidedStepFragment`, or whatever it extends, has to declare exactly those names. That still needs a look, and probably changes alongside. If it doesn't match, the build will catch it, but a silently unused method would not be caught if someone dropped the annotation. I won't add local wrappers or helpers around the old names. A renamed call at each site keeps the chains as readable as a plain builder, and it avoids a second layer to keep in sync.

Behaviour must not change. In the weather providers screen, the row rebuilt after a temperature arrives has to keep `action.getTitle()` from the old row, stay in check set 1, take the new description and be rechecked only when `entry.providerId` equals `selectedProviderId`. That comparison uses the raw id, so the "default" row still behaves as the comment says. In `onCreateGuidedActions` the matching row still sets `initialProviderId`, `selectedProviderId` and `selectedIndex`, and still starts with the progress drawable. The forecast, aspect, sound and settings screens get the same one-for-one renames and nothing else. This is strictly a naming change, so I'll leave every condition exactly as it is.

A test should open each screen and confirm a few things. The rows carry the expected titles and descriptions, all choice rows share one check set, and the row for the stored provider or value is checked. After a weather result comes in, the updated row keeps its title, shows the temperature as its description and stays checked only if it is the selected provider. The settings list should also show refreshed unit, weather and sound summaries when it is shown again.